Exposure events from the travel assistant's draggable chart line view get logged as generic reports, not as tab clicks. Analytics needs them recorded as tab-click events so they land in the right bucket. The view must also still compile now that its drag-callback parent no longer declares onDragMoved.

At present the view keeps a reported flag. The first time the report path runs, it sets the flag and calls exposureManager.report with eventType, cityCode and source. That generic call is the wrong channel for this view, because the event should count as a tab click. ExposureManager offers reportTabClick, which takes the same three arguments. So I swap the call and keep the once-only guard, which means the event still fires at most once per view instance. I should probably check every other caller of ExposureManager.report and decide whether they are meant to move as well.

The @Override on onDragMoved has to go, since the method it overrode is no longer declared by the parent type or interface. The method body stays the same: it still exits early if startLayout, destLayout or chartView is null. I still need to check that whatever called onDragMoved through that interface now reaches it some other way. A test should confirm that reportTabClick runs exactly once with the view's eventType, cityCode and source, and that report is never called.